The house detail screen never shows how rent can be paid. The pay-way options, such as monthly or quarterly, arrive with the house data but the pay-way field stays empty. Tenants should see the allowed payment terms, joined like "月付/季付", before they book.

In HouseDetailActivity, the block that handles the pay-way list walks each entry and adds a bean to ConstantUtils.payWayList. It also appends each title plus "/" to a result string. After the loop, the trailing slash is cut off with substring up to lastIndexOf("/"). So the display string gets built correctly, but nothing ever uses it. The nearby comment even says tvPayWay is never set. The fix is to call tvPayWay.setText(result) once the trimming is done, still inside the same block, and to update the comment so it no longer describes the missing assignment.

I'm keeping this narrow rather than reworking how the string is joined. The existing concatenate-then-trim logic already gives "月付/季付". Because the assignment sits inside the block that builds the string, tvPayWay is probably not written when the pay-way list is absent. I still need to confirm that tvPayWay is bound before this code runs. A test should open a house whose data has several pay ways and check that tvPayWay shows them joined by "/" with no trailing slash.